The key handlers for the remote and D-pad, including the pager one, start their hold timers and page scrolls through a project-local task wrapper instead of the standard kotlinx coroutines API. Callers have to supply that wrapper's scope type, and the hold job kept in the progress value is a wrapper task rather than an ordinary Job. These handlers should accept a plain CoroutineScope and launch ordinary coroutine jobs. That way they fit the rest of the app's coroutine code. Key behaviour must stay exactly the same: hold-to-confirm, cancel on release, and left/right paging.

RemoteKeyHandler keeps a TaskScope in its scope field and has two constructors. One takes a variant number. The other is the pager constructor, which always builds variant 2. In the hold variants, a Center or Enter down (key 23 or 66) with a repeat count of zero and an empty progress value calls Tasks.launch with a HoldTimerVariants block. It stores the returned Task in progress right away, so auto-repeats and a second press do not start another timer. On key up it reads progress, casts it to Task and cancels it. In the pager variant, left (21) launches a PageScrollTask in mode 1 and right (22) launches one in mode 0, each as a separate task.

Every launch call passes null for the context and null for the start mode, plus the trailing 3. As I read it, that mask means both values fall back to their defaults. So the wrapper adds nothing over the library's launch. It only brings a second scope type and a second job type that callers and stored state have to agree on. I want the handler to depend directly on CoroutineScope and Job.

For each call I will use BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could go through the synthetic default-argument entry point with a mask instead, but that repeats the same opaque pattern. Writing out the two default values is plain from Java and is what the old null arguments resolved to. Keeping Tasks as a thin adapter over the library would also work. However, the progress value would then hold one type while other code expects the other. The cast on key up would break if any producer still stored a wrapper task. A partial move is worse than either end state.

That is also why the sibling handlers move at the same time. DpadKeyHandler gets the same treatment for its hold timers and its cancel on release. Other launch sites, such as GenreGridKeyHandler, FilterToggleAction, TaskRunner and ApiUrlLoader, switch to the same explicit launch form. Everything that constructs RemoteKeyHandler now has to pass a CoroutineScope. HoldTimerVariants and PageScrollTask must still fit as the block argument to the library's launch. Both of these still need a look across the project, and so does anything else that reads the progress or pending values and expects the old task type.

The edge cases stay as they are. The null check before the cast remains, and so does the extra null check on the job. Job.cancel with a null cause is accepted and cancels with the default cancellation. The repeat-count and empty-progress guards are unchanged, so one long press still yields exactly one timer. Storing the job before the block's first suspension still protects against a quick second down. The pager paths ignore the returned job as before, so scroll tasks are not tracked or cancelled by this handler.

A test should pin down four things. A first Center/Enter down stores exactly one Job in progress. A repeated down, or a down while a job is pending, leaves that same Job untouched. The matching up cancels that Job. In the pager variant, left and right each launch a scroll, in modes 1 and 0, on the given scope. Running these against a test CoroutineScope also confirms that the default start mode still begins the hold timer at once.